The user-migration callback no longer fits the code around it. It still casts its target to UserMigrationManager, although the registrar now passes itself. It reads preferences through a getter that has become a property, and it gets the user stream in a form the login feature no longer provides. Bring the callback in line so that migration registration compiles and runs again.

MigrationCallback in mode 0 casts `target` to UserMigrationManager. Registration now hands it UserMigrationRegistrar, so I change the cast to match. MissingProfileChecker and ClearMigrationFlagsAction already take a UserMigrationRegistrar in their constructors, so the cast has to produce that type. The callback also reads the two migration flags, "migrationSpiderTxtUser" and "migrationDisplayNameAndEmailAndCreatedAtUser", by calling SharedPrefsHelper.getDefaultPreferences(). The helper now exposes `defaultPreferences` as a property, which ClearMigrationFlagsAction already uses, so I switch both lookups to it. The typed-lookup branches and the early returns stay as they are.

For the user stream, the code reads `login.accountRepository.user`. FcmTokenHandler now gets its user observable from `login.getAccountRepository().toObservable()`, so I use the same call here. That keeps one way of reaching the user. The result probably emits the User type that MissingProfileChecker's apply expects, but I need to check what getAccountRepository actually returns. The chain itself stays unchanged: the io scheduler, the checker, then ClearMigrationFlagsAction on success. A test should pin down two things. With both flags false, the callback returns early and never subscribes. With a flag set, it subscribes, calls the checker, and afterwards leaves both flags false.